The wizard's list/header component in com.alvino.datamanager.wizard is exposed under a new class name, JobList. The masking wizard page still imports and casts to the old name, so it no longer compiles. It needs to refer to the renamed type wherever the list header is retrieved.

MaskingWizardPage imports com.alvino.datamanager.wizard.ObjectTablePanel. Its getListHeader() returns that type by casting the context property stored under MaskingDataPageContext.LIST_HEADER. That class is being renamed to JobList across the datamanager wizard package. The helper listeners, forwarders, comparators and static guardCount references are all moving to the new name, so this file must follow or the build breaks. The cleanest fix is to change the import, the return type and the cast to JobList. Keeping an alias or subclass under the old name would leave two names for one component.

Behaviour is unchanged. The same property key is read and the same object is returned, only typed differently. ColumnMaskingPage, a subclass with its own getListHeader2() cast, and the test-data WizardPagePanel need the same edit. Whatever populates LIST_HEADER in the context must store a JobList instance, or the cast fails at runtime. That probably deserves a quick check, and a test that fetches the header through a populated context would confirm it.